This profile helper class compiles only against types whose names are unclear, such as g_2, a_2, y, p_2 and h. Callers and reviewers cannot tell what each call does. Several helpers also drag in camera internals and a RecyclerView accessor that profile code has no use for. I want the class to use the real libraries it depends on: Kotlin's null checks, Timber, Realm, Gson and LiveData. It should drop the camera-config and cancellation helpers, and it should accept any Activity or Context where it now demands UserProfileActivity. Every remaining helper should keep its current observable behaviour.

The class is a grab bag of small static helpers, and nearly every one of them calls through a type with an unclear name. g_2 has c, d and j. From the call sites these look like a null assertion, a "not null expression" assertion that takes a message, and string concatenation, the same shapes as Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and stringPlus. The y parameters get c() called on them and are passed into RealmQuery constructors, so they are probably Realm instances doing a validity check. p_2 exposes getValue, which fits MutableLiveData. h has b(String, Class), which matches Gson.fromJson. a_2 takes format strings plus varargs and looks like a Timber tree.

My plan is to swap each of these for the real type and the named method, so the helpers read plainly. The wiring stays as it is. For example, createRealmQuery, createAndPrepareQuery and findFirstRealm must still check the first Realm and build the query on the second. The existing comment records this on purpose, though its mention of c() will need rewording to checkIfValid. createAndPrepareQuery maps its a() to beginGroup, and findFirstRealm maps j() to findFirst. These two mappings are inferences. I should confirm them against how callers use the returned query.

Some helpers have no profile-side meaning. failWithCancel, addSurfaceConfig and addConfigPair exist only to touch CameraControl, SurfaceConfig and the e1 and o_2 camera types. appendViewState reads an unclear accessor on RecyclerView. I am removing them outright rather than translating them. Keeping them would force the class to keep importing camera internals just to preserve code that does not belong here. The RecyclerView import itself is unchanged and may still be used elsewhere in the class. Before deleting, I need to search the project for callers of these four methods. Any caller has to be moved or inlined first, or the build breaks.

Two signatures get wider on purpose. bindProfileAbout only needs something that can find a view by id. It now calls o0().e(i), which probably resolves to a view lookup, so taking android.app.Activity and calling findViewById keeps the intent while dropping the UserProfileActivity dependency. getStringChecked only calls getResources().getString, so a Context is enough. Existing callers passing UserProfileActivity still compile because it is an Activity, though that is worth a quick confirmation.

The logging helpers need care. logAndFormatMessage maps logger.c to Tree.d. I believe c is the debug level, but I am not certain, so I should verify that. logAndAppend would become Timber.tag(str). That only sets a tag for the next log call and emits nothing, and the logger argument goes unused. The old logger.f(str) call probably logged str directly. I need to decide whether the call should be logger.d(str) or similar instead, rather than quietly dropping the log line.

Tests should pin down the behaviour that must not drift. parseJson should return Gson's result and throw when it is null. requireValue should throw for a LiveData holding null and return the value otherwise. formatErrorCode and logAndFormatMessage should concatenate prefix and payload, including when the payload is null, since stringPlus renders null as text. The Realm helpers should check validity on the first instance while querying the second. lerpScale is untouched and its documented example, (5, 1, 2, 3) giving 11, still holds.